The fund offer test for recommendations checks that the "12.5%" predicted return is present, but not that it renders properly. When it sits beside its title, it could get squeezed to nothing or wrap into a narrow column and the test would still pass. The test should catch that.

Today RecommendationFundOfferTest waits for "See orders list title" and asserts that "صندوق سپهر" and "12.5%" exist via has(). Then it clicks the title and checks the serviceTrackingCode argument. has() only proves the text is in the semantics tree. A return value starved of width by its neighbouring title would still pass. The other screen tests are gaining a shared check, inked, from com.welnovik.mobile_ui.common. I'll reuse it here on "12.5%" rather than write another width-versus-height check inline the way the referral and PMA tests do. Exactly what inked measures still needs a look in common, but its use across these tests suggests it checks that the text actually renders at a usable size.

The assertion belongs after the has() checks and before the click. That way it reads the offer screen before navigation swaps it out. A short comment will say the return keeps its width beside its title. The new import is the only other change in this file. The test should pin down that the value renders legibly, not just that it exists.